Two tests in ServicesFragmentTest repeat the same six-step setup word for word: open the services tab for the IMEI, go to the add services screen, pick the air filter, press save and confirm the dialog. The two copies can drift apart, and any change to the add-services flow has to be made twice. I want that shared flow written once and named for what the user does. Both tests should keep checking exactly what they check today. This is a test-only cleanup with no change to app behaviour.

Today addedServicesRestartTheirReminder and theUserMayLeaveBeforeTheAddedServicesAreSaved each start from servicesTab(IMEI). Each then clicks addServicesFragment, waits until the shown fragment is an AddServicesFragment, clicks the air filter text, presses save_btn and clicks yesbtn on the latest ShadowDialog. Only after that do they split. The first waits for ServicesFragment and checks the toast and the POST to /api/pms/add. The second calls onBackPressed before the answer arrives, waits for the success toast and checks that ServicesFragment is shown.

I'll pull the shared steps into one private helper in the test class that returns the LaunchActivity, because both tests need the activity afterwards. It should take no parameters for now. Adding a service name or IMEI argument would be guessing at reuse that neither test needs, and IMEI is already a field. I'd rather not move this into a @Before method. Other tests in the class probably don't start from the add services screen, and the "before the answer" timing in the second test depends on going straight from the dialog click to onBackPressed. A setup method would hide that ordering. The helper throws Exception, because servicesTab and the waits are already called inside methods that declare it.

The helper has to run the steps in exactly the same order, with the dialog confirmed as its last step, so the back press still happens before the server replies. A short doc comment should say what user action it stands for. Nothing outside this file changes. The check is that both tests keep the same assertions and still pass. No new test is needed, because the behaviour under test stays the same.